The level-select tests find a level's cell on a grid page in two separate places. GameJobsTest has its own private helper for it, and GameDriver's tapLevel repeats the same loop inline. The two copies also fail differently: one reports only the bare level number, the other says the level is not on the page. This duplication should go. There should be one way to look up a level's cell, shared by the driver and the tests, so lookups behave the same everywhere and a missing level always gives the same readable failure message.

At present GameJobsTest has a private static gridCell(grid, levelNo). It reads the "cells" array from the grid through Host.field, returns the cell whose "levelNo" matches, and otherwise throws an AssertionError carrying only the number. GameDriver.tapLevel contains its own copy of that loop. On a match it takes the cell's "bounds" and taps at the centre, offset by the grid's position and its tx/ty, and on a miss it throws "level N not on the page". The two copies can drift apart, and a test that checks "locked" or "starsStr" on a missing level gives a less useful message than tapLevel does.

I'll move the lookup into GameDriver as a package-level static gridCell using the clearer message. tapLevel will then only get the cell, read its bounds and tap. The test's private helper goes away, and its call sites become GameDriver.gridCell(...): the level-17 check after paging right, the locked check for level 2, and the locked/unlocked and stars checks for levels 2–4 after a solve. It stays static and takes the grid as an argument, rather than becoming an instance method that calls gridPage() itself. That way the test can pass a grid it already holds, such as the result of levelSelShown. GameDriver already hosts the other grid helpers, so it is the natural place, and the tests already call its static call method in the same way.

The cell comparison unboxes an Integer with ==, which is fine for a primitive int argument. The behaviour of tapLevel is unchanged apart from where the loop lives, and it still fails through the same assertion when a level is not on the shown page. No new test is needed. The existing GameJobsTest cases for paging, locked levels and stars exercise both the lookup and tapLevel, and they should still pass unchanged.